UpdateFFPInfoResult still marks its JSON keys ("data", "ckin_req_id", "passengers") with the in-house JsonName annotation, while the other flight entities now use Gson's key annotation. The keys should be read and written by Gson the same way as elsewhere, with the names unchanged.

Right now the result class marks its private data field and the DataFFPCard fields ckin_req_id and passengers with common.JsonName. The other entities around it (Region, GroupDetailFlight, Re_GetSeatVJEntity, ListAirline and so on) use com.google.gson.annotations.SerializedName. If these responses go through Gson, which is probably the case, a custom annotation does nothing there. Only the field names would then map the keys. That happens to work here because each key matches its field name. It stays fragile, and it keeps a dependency on the common package alive. I'll swap the import and the three annotations for SerializedName with the same key strings. The field names, the private modifier on data and its getData/setData accessors all stay the same.

DataFFPCard is a non-static inner class. Gson can probably still fill it in, but that is worth checking. I should also look at whether anything else still imports common.JsonName. A test should deserialize a sample payload containing data.ckin_req_id and data.passengers, assert that the values arrive through getData, and round-trip it to confirm the key names are unchanged.